When the access-token endpoint returns an OK status but the body is empty or otherwise parses to nothing, ServiceGetAccessToken crashes with a null dereference instead of failing cleanly. A response that carries no token data should be treated as an unsuccessful token fetch. Nothing should be stored on the device and the user sync should not start. This matters because the same fault appears across several login and token flows.

Right now, after an OK HTTP result, the service logs the body and hands it to gson.fromJson for GetAccessTokenResponse. It then calls getUserToken and getAccessToken on the result straight away. Gson returns null for an empty body, so an empty reply throws a NullPointerException before the user is built. The fix I want is for that case to come out as an ordinary failure. The simplest way is to wrap the existing block in a null check on accessTokenResponse. That keeps the order described in the comment: the user is built, keyed by user token, marked non-anonymous, with the access token as the access GUID, then stored, then ServiceSyncUser starts, and only then is success set to true. When the response is null, none of this runs and success stays at whatever it held before, which I expect is false but should confirm. I'd also like to know what userToken holds in that path, since the error branch resets it to "".

The other parse sites get the same guard. UserUtils.setAuthTokens returns null when the body parses to null, and its callers check that return. Tests should send an OK status with an empty body and assert that no user is added, no sync starts and success stays false.